The Google Fit body sync still calls the old logging and timestamp helpers (`Logger.d`, `Timestamp.NOW.toMilliseconds()`). Other code is moving to the consolidated `Logger.debug` and `Timestamp.now()` API, so this file should follow suit to keep compiling and behaving the same once the old helpers go away.

GoogleFitBodyInteractor does two things with the old helpers. When the account lacks the needed scopes, it logs through `Logger.d` and then disables the Google Fit connection. It also builds a weight and height `DataReadRequest` whose time range runs from 1 up to `Timestamp.NOW.toMilliseconds()`. The activity interactor, AlarmReceiver and the reminder controller are already moving to `Logger.debug`, `Timestamp.now()` and the `millis` and `seconds` properties. I expect the old static `NOW` and the conversion methods are being dropped, so this file needs the same treatment.

The replacement is a straight substitution. I use `Timestamp.now().millis` for the upper bound and keep the lower bound of 1 and `TimeUnit.MILLISECONDS`. The read range stays the same apart from taking the current time at call time instead of from a shared `NOW`. That shouldn't matter here, though it's worth checking that `NOW` wasn't a fixed value that tests depended on.

A test should check two things. The built request should end at roughly the current epoch milliseconds. The unauthorized path should still disable the connection and return null.